The view binding classes look up their child views through an id class named id_2, not the usual R.id. Lookups should use the standard R.id entries so each binding finds the views its layout declares. Otherwise bind() probably fails to compile or reports views as missing.

In this weight dialog binding, bind() sets id to R.id_2.anything_pecker, cancel_btn, ok_btn and picker_title_tv in turn. Each id goes to ViewBindings.findChildViewById, and the block breaks to missingId on the first null. The name id_2 is unclear. The layout ids are probably declared under R.id, so these references probably either fail to resolve or point at values that do not match the inflated views. The fix is to reference R.id directly rather than add some alias class. The same pattern appears in many sibling bindings (picker dialog, retrieve password, find-pwd-email, dial store and others), so all of them need the same correction. Any other file still using id_2 also needs a look.

The lookup order, the labelled break, and the typed lookups stay as they are. The exception names the first absent id in the order anything_pecker, cancel_btn, ok_btn, picker_title_tv. A non-WeightPickerView under anything_pecker still throws ClassCastException. A test should inflate the layout, confirm bind() returns every field non-null, then remove one view and check that the error names that id.